The profile screens misbehave in several ways. When a waiter's type has no name in the screen's list, "未知" is shown but the waiter number, staff code and introduction stay empty. Album photos after the fourth do nothing when tapped, so a fifth photo cannot be browsed. Tapping the store, project, QR-code, picture or phone areas before the profile has loaded can crash. Each of these should behave sensibly: unknown types still show the rest of the profile, every album photo opens the browser, and early taps do nothing.

In the profile screen's fill routine, the type label is first set to "未知" when the type is not recognised. The same try block then runs `types[index - 1]` before it fills `no`, `job_number` and `desc`. For a genre outside the known range, that index lookup probably throws. Everything after it in the block is skipped, so the waiter number and the other fields stay blank. The earlier branch already handles the type label, so the redundant lookup in the try block can go. This is better than wrapping it in its own guard, because a second write would only overwrite what the first branch decided.

Album taps fail for a simpler reason. Only `albumPhoto0` through `albumPhoto3` get `setOnClickListener(this)` in both AccountActivity and AccountActivityNew. Slots four to seven are laid out and filled but never wired up, so I will register listeners for them too. While I am in that loop, I see that every ImageView shares one `params` object. The margin checks are also inverted: the `position3` test sets a 10 margin on everything except position3. That mutates the shared instance for all views. I will give each view its own `LinearLayout.LayoutParams(w, w)` and zero the margin only for `position3`. In AccountActivityNew the loop that hides unused picture slots is gated on `i < 7`. The loop inside already runs to `data.length`, so I will use `data.length` as the bound.

The early-tap crashes come from handlers that dereference `js` before the network response has filled it in. These are `rl_store_name`, `rl_my_project`, `ll_code2`, `report_js_info`, `iv_two_code`, and `browsePic`/`browsePos`. Disabling the views until load finishes would also work, but it means touching enabled state in many places. A null check at the top of each handler is local and matches the existing style. In AccountActivity, `ll_code2` also passes `waiterCountData`, which arrives separately, so that check covers both fields. In the same file the `catch` around `fillData()` is empty and swallows failures without a word. Showing "资料加载失败" there tells the user something went wrong. AccountJsActivity gets tapped the same way on `pic`, `tel` and `photo0`, so its handlers probably need the same care. I still need to check that file.

For the edge cases, "no profile yet" must not start any activity. It must not half-open a dialog either. A profile whose album has exactly five entries should let the fifth thumbnail open the pager at the last image.

Tests should pin each behaviour down. The signup flow should pick the fifth business type row, which stores genre_id "5". It should then assert that the account screen shows "未知" for type and the stored `waiter_code` for `no`. The incomplete-signup test should open the picture chooser, pick the gallery, and return `RESULT_CANCELED`. Pressing "完成" should then still raise "请选择一个图片！". That proves a cancelled pick does not count as a picture.

I also want two new tests. One uploads five album pictures through the settings screen, clicks `photo4` on the personal centre, and expects the pager indicator to read "5/5". The other holds the server lock so no reply arrives. While it is held, it taps the store and project rows on AccountActivity, the code row on AccountActivityNew with `js` cleared, and the picture, phone and first photo on AccountJsActivity. It then asserts that no next started activity exists.